The brace editor's save checks report validation problems (mat thickness near zero, zero width or depth when full width or full depth is on, a cutout count that needs one of them, a missing indent, a missing indent between cutouts) through an older MainViewModel error helper. The app's view models are being moved onto one consistent set of helpers for errors, messages and dialogs. The brace screen should follow, so that every failed check still shows its own error text, and still stops the save, but goes through the same error path as the rest of the app.

Saving a brace runs a chain of checks in BraceViewModel. The first failure shows one string resource (brace_error_matwidth, brace_error_width, brace_error_depth, brace_error_cutouts_count, brace_error_indent or brace_error_cutouts_indent), and nothing is stored. Only when all checks pass does the code build the item, call getCurrentItem().updateElement and navigateToView. Each failure goes through MainViewModel.showErrorDefault(this, resId, false, 2, null), one of several overlapping helper names the view models use today.

Across the project these helpers are being brought under one naming scheme. Resource errors go through sendErrorResourceDefault, throwable errors through sendErrorThrowableDefault, and confirm dialogs through sendShowDialogDefault. Plain request codes call sendMessageToView directly. Once MainViewModel settles on that set, showErrorDefault probably goes away, so the brace calls have to move with it. The new static helper takes the same arguments, so I swap only the name. I leave the false flag, the 2 mask and the trailing null as they are, so the defaults behave as before. I could call an instance method directly, as the request-code callers now do. But those callers pass no flag, while here I want the call shape to stay the same, so the static default form is the smaller and safer step.

The control flow stays untouched. The nested else chain keeps the same order. The cutout-count branch still returns early after its error when both full width and full depth are off. The last else still reports brace_error_cutouts_indent when there is more than one cutout and the indent between them is below the default epsilon. All six call sites must change. Missing one would probably leave a compile error or a stray use of the old path, so I also need to search the rest of the code for remaining showErrorDefault callers.

A test should drive each failing input in turn and check two things: that exactly the matching resource id reaches the error channel, and that updateElement and navigateToView are not called. One more case should make every check pass and confirm the item is stored and the view navigates away without any error.